The report creation dialog switches on raw integers 0, 1, 2 and 3 to decide whether a report is loading, ready, failed, or hit a network error. These bare numbers hide their meaning and can drift out of sync with the state values the view model emits. The dialog should refer to the view model's own named state values instead.

In ReportCreationDialog, updateDialogState takes an Int and branches on literal 0, 1, 2 and 3. Only the comments beside each branch say what the numbers mean. Loading shows the progress layout under the "please wait" title. Success dismisses the dialog. Error and network error both set the error title, and the network branch also fills in a network-specific message. The meaning lives in the view model, so if it ever renumbers its states the dialog will quietly show the wrong UI. I plan to match on ReportCreationDialogViewModel.REPORT_LOADING, REPORT_SUCCESS, REPORT_ERROR and REPORT_NETWORK_ERROR.

Other approaches, such as an enum or sealed class, would mean touching the view model and its LiveData type. The aim here is only to remove the magic numbers in this file. I still need to confirm that those constants exist on the view model's companion, and that their values match 0 through 3, so that behaviour does not change. A test should drive each constant through the dialog and check the title, progress visibility, dismissal and network message for each one.